The bottom-sheet PIN dialogs call BottomSheetBehavior through opaque short names like J0 and X0. These do not say what they do, and they tie the code to one particular library build. The calls should go through the library's readable public methods, so the sheet still registers its callback and opens expanded, and the code stays maintainable.

Right now InputPinAndRePinDialogFragment gets the CoordinatorLayout behavior from the content view's parent. If it is a BottomSheetBehavior, it calls J0(sheetCallback), and in the OnShowListener it calls X0(STATE_EXPANDED). Nothing in the code explains those names. From how they are used, J0 registers the sheet callback and X0 sets the state. The same pattern shows up in the other sheet fragments, where W0(true), S0(height), I1(true) and list.h(...) also appear. So I'm switching every one of them to the named public methods: setBottomSheetCallback, setState, setSkipCollapsed, setPeekHeight, setAutoMeasureEnabled and addItemDecoration. A local alias or wrapper would just hide the problem, so I'm not adding one.

Behavior should stay the same. The null and instanceof guard around the callback stays. The onShow cast to BottomSheetBehavior stays unguarded, as it is today, and it probably deserves a look later. Other sheet fragments not covered here still need the same treatment. A test should check that the dialog opens in STATE_EXPANDED, and that dragging the sheet hidden still triggers the callback.